EarnRepositoryImpl no longer matches the TaskPageRepository contract. The interface now asks for fetchBoxTaskPage, fetchTaskPageByCategory and fetchProductSelectionPage, but the implementation still carries the older method names. The earn repository must implement the current interface so it can serve paged task and product-selection data again.

Right now EarnRepositoryImpl overrides fetchLimitTimeTaskList, fetchProductSelectionContentList and fetchDailyTaskList. TaskPageRepository declares fetchBoxTaskPage, fetchTaskPageByCategory and fetchProductSelectionPage, so those overrides no longer line up with it. Each method just wraps an ApiService call (getLimitTimeTaskList, getProductSelectionContentList, and the daily-task one) in safeApiCall. The interface sits on the Java side, and its third parameter is a Continuation, which makes these suspend functions. My fix is to rename the three overrides and leave the bodies and ApiService calls untouched, so all that changes is which contract method each one fulfils.

The interface names some parameters differently, for example categoryId and productId/subPage. Kotlin overrides only have to match by position and type, so I can keep pageNum and pageSize here. Any callers of the old names, probably view models, still need a look. A network test should call fetchTaskPageByCategory(2, 10). It should check that the request carries the query pageNum=2&pageSize=10 and that the page fields and records are parsed from the answer.